In the speech quiz, forwarding microphone frames to the speech recognizer is gated on the wrong object, so audio can be dropped or hit a null recognizer. Also, the score callback's duration-named parameter is misleading. Recognition should get audio whenever a recognizer exists, and score submission should read clearly.

In the audio frame callback, `onFrame` checks that the frame has data and then tests `onlineEvaluator != null` before calling `speechRecognizer.writeAudio`. The check guards a different field from the one it calls. If the evaluator is set but the recognizer is not, we get a null dereference. If the recognizer is set while the evaluator is null, every frame is silently discarded and recognition never hears anything. The fix is to null-check `speechRecognizer` itself. I leave the empty-frame check as it is.

In `onScoreResult`, the second parameter is called `time`, but it feeds `getScoreId` and is passed to `submitAnswer` in the position it already occupies. I am renaming it to `total` to match what the callback's callers probably supply. This is a rename only: the values and argument order stay the same. I should still check the listener interface and its implementers so the naming stays consistent. A test should feed frames with only one of the two objects present and confirm that `writeAudio` is called exactly when a recognizer exists.